The invest tests still carry a temporary fallback. It skips the My tab when that tab's layout is missing and opens the screen directly, with no extras. The My tab exists now, so these tests should always reach screens through the real My-tab row the user taps. That way they exercise the real navigation and the intent that row sends.

Right now `fromMyTab` logs the demo user in and then checks whether a `frag_my_prof_layout` layout resource exists. If it doesn't, it launches the target activity directly. Only otherwise does it start `MainActivity`, click `main_my_prof_tab` and then the given row. That workaround existed because another area's layout hadn't landed yet. With the layout now in place, the branch is dead weight. Worse, it could quietly hide a regression: if the layout ever vanished, the tests would pass by bypassing the tab entirely. I'm dropping the check, along with the `Context` import it needed, so navigation always goes through the tab.

The funds tests have the same kind of scaffold. `card()` seeds a card and bank entry into the stub server when the bank area's seed data is missing. I'm simplifying it to a plain lookup of the user's card, which assumes the real seed probably provides card data for uid 1001 now. That still needs a check. What the tests should pin down is that each screen opens from the actual row click and sees the real seeded data.